On the search location screen, place suggestions from an earlier query stay on screen when a later search brings back nothing. The list should empty out in that case, so users never pick a place that doesn't match what they typed.

The fragment subscribes to mainViewModel.viewState.placesBuffer through observeCommandSafety. When an event reaches the block, it calls clearPlaces() and then placesAdapter.setBuffer(it). My guess is that observeCommandSafety only passes non-null values on, so a null emission never triggers the clear. In MainViewModel, the block that assigns response to placesBuffer appears to run only when its receiver is non-null. When the receiver is null, nothing is emitted at all, and the old suggestions stay.

The fix needs two pieces. First, the view model posts null on that missing path through a `?: run` fallback. Second, the fragment switches to observeCommand so that null actually reaches clearPlaces() and setBuffer. I could emit an empty list instead. However, the view model already uses null as the "no results" value in its else branch, so I'll keep null for consistency. I still need to confirm that setBuffer accepts a nullable buffer and handles it cleanly.

A test should check that a null emission clears the adapter and that non-null responses still fill it.